When the system fails to save a wallpaper (for example because storage is full), the in-progress state stays raised, so the next wallpaper is refused until something else clears it. Also, two calls at once can read each other's result. A failed save should not hold up later ones, and each caller should get its own outcome.

Today SetWallPaper starts the work on a new Thread only when is_wallpaper_setting is false. That flag is raised once the bitmap passes the width check and lowered after setBitmap. But the IOException catch only sets wallpaper_setting_success to false and leaves is_wallpaper_setting raised. After one failed save, every later call finds the flag up and returns false until runDaemon happens to clear it. The fix is to lower the flag in that catch as well, next to the success reset. The other branches of the worker look like they already lower it, but I will check them.

The second problem is the shared static wallpaper_setting_success. Two callers on different threads can overlap, and one can return the other's result. Making the method static synchronized makes calls run one at a time on the class lock, so each returns its own result.

Tests should pin down two things. First, a shadow WallpaperManager whose setBitmap throws IOException once should not block the next wallpaper from being set. Second, repeated failures from bitmaps that are too small should keep retrying on a single timer and never leave a wallpaper set. I will update the doc comment to match the new behaviour.